Several screens call setVisibility with raw integers instead of the named View constants, and explain them in side comments. In the leave-application handling screen, hiding the empty image grid should read as View.GONE, so the intent is clear without a comment.

In HandleLeaveApplicationActivity, when getLeaveImages() is null or has length zero, askLeavePictures is hidden with setVisibility(8). A comment notes that 8 means View.GONE. Otherwise the string is split on commas and fed to MyGridViewAdapter for the 4-column grid. The literal works, but it hides intent and leans on a comment that can drift out of step with the code. Using View.GONE keeps the same value and behaviour, so I can drop the "8 is View.GONE" part of the comment and keep the part about null or empty strings. The file probably already imports android.view.View, but I'll confirm.

The same pattern shows up in the search result activities, RetroactiveListActivity and AllSumActivity, which has a 0 for View.VISIBLE. I'm fixing those alongside this one. No behaviour changes. A quick check that an empty or null image string still hides the grid, and a non-empty one still fills it, is enough.